The test class PvpCountersNeoForgeTest creates its stdin writer with the fully qualified name java.io.OutputStreamWriter inline, while every other java.io type it uses is imported. This is an inconsistent style that makes the line noisier. Behaviour should not change.

The test starts the game process with ProcessBuilder and then sends commands through a Writer wrapped around game.getOutputStream(). That Writer is built with the fully qualified java.io.OutputStreamWriter. The file already imports IOException, Reader and Writer from java.io, so this one class being spelled out inline is an inconsistency rather than a need. As far as I can tell, nothing in the class would clash with a plain OutputStreamWriter import. I'll confirm the class still compiles with the short name once the import is in.

The fix is an import placed alphabetically between IOException and Reader, with the constructor call using the short name. I'm not touching the try-with-resources, the joined commands with the trailing newline, the default charset or the output read. The runtime behaviour is identical, so no new test is needed. The existing test passing unchanged is enough to confirm nothing shifted.